The ad helper's method names are being renamed across the app. The locked-background list in settings still calls the old rewarded-video names. Move it to the current reward calls so it builds against the helper again and keeps its behaviour. Tapping a locked row should still offer the unlock when a reward is ready, and otherwise explain that the background is locked.

When a row is tapped, PartSelectableList checks AdManager with isRewardedVideoLoaded. If that is true, it offers the unlock dialog for the row's tag. Otherwise it shows the locked dialog. Confirming the unlock calls playRewardedVideo. The AdManager API is being renamed together with the calls in other screens: MainActivity moves to showAction, showBanner and initAds, and the listener callbacks are renamed too. So these two calls must change as well, or this class no longer matches the manager. The replacements are isRewardReady and showRewardedAd. I only swap the names and keep the branching and arguments as they are. I don't redesign the dialog flow.

I should search the project for any other callers of the old names. A check should pin down two things. A tapped row opens the unlock dialog only when isRewardReady is true. Confirming that dialog calls showRewardedAd with the activity.